The moment list adapter calls its RecyclerView notification and count methods through short single-letter names such as a, b, d, e and f. From those names alone nobody can tell whether a call reports an insert, a removal, a change or a whole-range refresh, so reviewing or fixing the footer, tips and timeline update logic is error-prone. The calls should use the standard, descriptive RecyclerView.Adapter method names, with the same behaviour as today. The other list adapters in the project that use the same opaque calls need the same treatment.

Today MyMomentAdapter reads its size with b() and reports changes with a(start, count), d(start, count), d(position), e(position) and f(position). These cover adding and removing the loading footer, setting the list with an optional tips item at index 0, removing a sub-item either at top level or inside an ItemDataMomentOpt, and inserting or replacing a timeline entry. The meaning of each letter is unclear, and d is overloaded: with two arguments it is a range removal, and with one it is a single-item change. From the call sites, b() is getItemCount(), a(x, y) is notifyItemRangeChanged, d(x, y) is notifyItemRangeRemoved, d(x) is notifyItemChanged, e(x) is notifyItemInserted and f(x) is notifyItemRemoved.

I am renaming each call to its descriptive equivalent and changing no arguments or conditions. This is meant to be a pure readability change. The footer append still reports notifyItemRangeChanged(lastIndex, 1) rather than an insert, and whether that notification is correct is a separate question. Keeping the two concerns apart keeps review simple. In removeLoadingFooter, the guard getItemCount() > 0 and the position getItemCount() - 1 are evaluated after the removal, exactly as before. The timeline loop now bounds on getItemCount() and still reads each entry through getItem(position).

The same mapping applies in the template, oversea template and search adapters. Those also use holder.g() for getAdapterPosition, recyclerView.f(i) for findViewHolderForAdapterPosition, recyclerView.b(0) for scrollToPosition and a bare e() for notifyDataSetChanged, so each of those call sites needs the same care. A test should register an AdapterDataObserver and check that each operation fires exactly the same callback with the same start and count. Cases to cover are footer add and remove, the tips insertion path, removal of top-level and nested sub-items, and timeline insert and replace.